On the accounting close screen, a check for whether a blocked closing exists for the logged company reports "none" when two or more matching closings exist. This affects both the save check and the delete check (closings after a date). Several matching closings should count as found, so periods that are really blocked are respected.

Today existeEncerramento and existeEncerramentoMaior build a search filtered by empresa and bloquearPeriodo 1, and for the second one by dataFinal greater than the given date. They run it with Service.executeSearchUniqueResult. When more than one row matches, the unique-result search probably fails and surfaces as an ExceptionService. The catch then treats that as "nothing found", so the more closings there are, the likelier the check answers false. Both methods only need to know whether any row exists. Limiting the search to one result with setMaxResults(1) before the unique-result call keeps the existing call and return logic, and the catch stays for real failures. I also update the Javadoc that currently describes the multiple-match behaviour.

A test should save two blocked closings for the logged company in an otherwise empty far-future year. It should call both methods from the start of that year and assert true each time. It should also check that no message box appears, then delete the closings afterwards.